The lookup screen builds SQL that breaks in three situations. A column marked distinct that is not the first selected column puts DISTINCT in the middle of the column list. A joined table with more than one parent/child key pair is joined once per pair instead of once with all conditions. Several order-by entries with a sort order each add their own collation and direction to the same column. These lookups should produce valid queries: DISTINCT right after the select keyword, one join per table, and one sort clause.

Today, when the query builder reaches a column whose uniqueness is DISTINCT, it appends "DISTINCT" and the column name wherever it happens to be in the select list. If an earlier column was already written, the result reads like "select a, DISTINCT b", which is not valid SQL. DISTINCT has to come right after the select keyword, so I insert it at the offset of "select " and keep appending the column name where the loop is. This relies on the builder always starting with "select ", which I still need to check. The distinctAdded flag still ensures DISTINCT appears only once.

For joined tables, the loop over parentKeyColumns writes a whole " left join <table> on p=c " for every key pair. A composite key therefore joins the same table several times under the same name, which at best fails and at worst multiplies rows. I move the "left join ... on" header out of the loop, join the key conditions with " and " when j > 0, and write the trailing space once after the loop. The single-key case gives the same text as before.

In the order-by section, the comment already says only the sort order is read and it applies to the one column chosen earlier. But every entry with a non-empty sortOrder appends another "COLLATE NOCASE <order>", giving something like "x COLLATE NOCASE ASC COLLATE NOCASE DESC". I stop at the first non-empty entry and reword the comment to say so. Tests should cover a distinct column in second position, a table joined on two key pairs, and two order-by entries, and check that each produces the expected SQL text and that the query runs.